A CategoryTree today is a separate object from a Category, even though it has the same title, ooiType and icon and reads them from the same JSON keys. Code that works with categories therefore cannot accept a tree node where a Category is expected. The two builders also keep their own copies of the same setters, so the two types can drift apart. A CategoryTree should be a kind of Category, so it can be passed wherever a Category is accepted, while still carrying its sub-categories and routing. JSON deserialization of both types should keep working as before.

Category is a plain IdObject subclass. It has a private constructor that takes its final Builder, and that Builder extends IdObject.BaseBuilder<Builder, Category>. The title, ooiType and icon setters return the concrete Builder, and each carries an @JsonProperty annotation. CategoryTree repeats all of this: the same three fields, the same getters, and the same three annotated setters, plus routing and categories. Nothing is shared, so CategoryTree cannot extend Category. Category's constructor is private and only accepts its own final Builder, and the setters return the wrong builder type for a subclass to chain.

I want to follow the self-typed pattern that IdObject.BaseBuilder already uses. Category gets an abstract static BaseBuilder<T extends BaseBuilder<T, V>, V extends Category> that extends IdObject.BaseBuilder<T, V>. The three fields, a copy constructor from a Category source, and the annotated setters returning self() all move into it. Category's constructor becomes protected and takes BaseBuilder<?, ?>. The existing Builder shrinks to self() and build(). CategoryTree can then extend Category, and its Builder can extend Category.BaseBuilder<Builder, CategoryTree>, keeping only categories and routing. Another option was to make Category's Builder non-final and subclass it. That would break fluent chaining, because title() would return Category.Builder and the routing and categories setters would become unreachable mid-chain.

There is one awkward point. builder() and newBuilder() on Category now return BaseBuilder<?, ? extends Category> rather than Builder. CategoryTree can still override newBuilder() with its own Builder as a covariant return, but callers that stored Category.builder() in a Category.Builder variable will no longer compile. Those call sites need a look across the project. Jackson has to find the @JsonProperty setters on the inherited abstract class when it builds through CategoryTree.Builder or Category.Builder. That should work, because the annotations stay on public methods, but I want it confirmed. The getters for title, ooiType and icon leave CategoryTree and are inherited, so its public API is unchanged.

Tests should deserialize a JSON category and a JSON category tree and check that title, ooiType and icon come through on both. They should also check that routing and nested categories still arrive on the tree. The newBuilder() round-trip should keep every field for both types, and a chain like CategoryTree.builder().title(...).routing(...).build() should compile and return a CategoryTree that is also an instance of Category.